The recommend page calls its libraries (update prompt, event bus, toasts, page navigation) through single-letter methods like `j`, `o`, `b`, `t`, `d`, `g`, `I`, `z`, `D`, `v` and `k`. No reader can tell what they do, and they should match each library's readable public API. The cart-count post also uses a different key from the one the course-selection screen listens on, so the badge may never update. The page should read plainly. It should behave exactly as it does now: background-update support, error toasts, and opening the subject course list with the selected term. The cart count should reach its listener.

Today this fragment does real work through calls whose names say nothing. `XUpdate.j(...).o(...).b().t(...)` shows the update prompt, passing whether `AppUpdateHelper.getUpdateStatus()` equals 2. `LiveEventBus.d(LKeys.SHOPPING_CART_NUM).j(...)` posts the cart count. `ToastUtils.g` shows load errors. `PageOption.I(...).z(...).D(true).v(...).k(this)` opens `SubjectCourseListFragment`. The same style runs through the sibling fragments: `AllCourseFragment`, `CourseSelectionFragment2` and `AudioMainFragment`. I want every call site to use the names the libraries expose, such as `newBuild`, `supportBackgroundUpdate`, `build`, `update`, `get`, `post`, `toast`, `to`, `setAnim`, `setNewActivity`, `putSerializable` and `open`. Then the code can be read, checked against library docs and compiled cleanly.

The event-bus key needs more than a rename. `CourseSelectionFragment2` observes `LKeys.shoppingCartNum` as an `Integer`, while this fragment posts under `LKeys.SHOPPING_CART_NUM`. Unless those two constants hold the same string, the badge never hears the post, so I'm switching the post to `LKeys.shoppingCartNum`. The other files import `LKeys` from the common module rather than the course-selection module, so I still need to check that this file resolves the same class.

I'm keeping the logic untouched apart from the event-bus key, so the rest of the change is a pure rename. The update call still passes `getUpdateStatus() == 2` and is still followed by `applyUpdateResult(null)`. `onError` still calls `setData(1, null)` after the toast. The `term2 != null` guard stays. The `eventId == 10` branch keeps its new-activity, slide-animation open, with no term attached.

A test should check three things. A posted cart number reaches the observer in `CourseSelectionFragment2`. Tapping a term item opens `SubjectCourseListFragment` in a new activity with a `SelectedTerm` serializable. An update status of 2 turns on background update in the prompt.